Once the last room of an inspection is answered, the app should show the room summary with the answers just saved. That means the right Good/Escalate choice is highlighted and the entered room sizes are filled in. Pressing Next on the last summary should then check the inspection out: it returns to the main screen, and both the task and its appointment become CLOSED. Today the "what comes after this room" decision is split across two places, so some paths can skip or misorder these steps. The full walk from last room to check-out also has no test.

Right now `openNextSection` increments `current` before it checks the bound. If another section exists, it shows it. Otherwise it checks out a closed inspection, or it goes to the check-out path. The decision to re-read the inspection for its room summaries lives only in the private `roomDone`, which runs once all pending answer uploads have come back, or straight away when nothing was pending. That gives two entry points with different ideas of what follows the last room. Whoever calls `openNextSection` directly at the end of the rooms probably goes straight to check-out and never reaches the summaries. The unconditional `current++` also pushes the index past the end of the list.

I want a single decision in `openNextSection`, in three stages. If `current + 1` is still inside the sections, it advances with `++current` and shows that room. If we are not yet in `review`, it calls `presenter.getInspection` with the work and task IDs so the summaries are built from fresh data. After the last summary, it checks out: `inspectionAppointmentCheckedOut` when `closed`, otherwise the normal check-out. Then `roomDone` goes away, and both the `pending == 0` case after sending answers and `inspectionDataSent` call `openNextSection`. I prefer this to keeping `roomDone` and patching the callers, because it leaves one place that knows the order. The index also no longer moves past the last section. I still need to confirm that `review` is set when the re-read inspection comes back and the summaries are shown. Otherwise the last summary's Next would re-read again instead of checking out.

Edge cases: a room with no answers to send still moves on, through the `pending == 0` branch. A closed inspection must skip the check-out screen but still end through `inspectionAppointmentCheckedOut`. `inspectionDataSent` only advances when `pending` drops from above zero to zero, so a stray callback cannot skip a room.

In the test class, I'll pull the room answers (good with sizes 3, 4, 5, good sink, escalated window with 1, 2, 3, then Next) into a helper, `answerTheRoom`, shared by the existing upload test and a new one. The new test waits for `InspectionsRoomSummaryFragment` in `checkout_container`. It asserts that the first row's good button is at alpha 255 with length "5", and that the third row's escalate button is at alpha 255. It then presses Next and checks three things: `MainActivity` is started, task 31 has `task_status` CLOSED, and appointment 11 has `status` CLOSED.